In DeliveryTrackActivity, the private method that handles a point exchange record's tracking result is named with a doubled "Point" (disposePointPointExchangeRecordTrackResult). The name reads as a typo and is confusing. It should be renamed to say plainly what it does, with no change in behaviour.

The method receives an OrderPackage after a successful result. It sets the order number on tvOrderNumber, reads the PackageLogInfo, and, according to its doc comment, takes the carrier name and tracking number from the first log. The doc comment also says the delivery status row appears only when logInfo is present, while the node list is filled either way. None of that needs to change. The only problem is the repeated "Point" in the name, which makes readers wonder whether two kinds of "point" are meant. I'm renaming it to disposePointExchangeRecordTrackResult rather than choosing a new naming scheme, so it still matches the point exchange record wording it describes.

Because the method is private, its callers should all be inside this class. The call site I know of is the subscribe callback on the isOk() branch, and it gets updated at the same time. I'll still search the file for any other reference to the old name. There is no behaviour to test; successfully compiling is the check that nothing still uses the old name.